The gift panel test covers sending a single gift and a combo, but not sending a count picked from the count list. That list can come out wrong: a row may fill the whole list, or a row's number may overlap its words. The test should open the count list, check that each row lays out properly, pick the "10个" row, send, and confirm the balance drops by ten.

Today LiveGiftTest sends one gift with no count chosen and then a combo, and each time it waits for LiveEndpoints.coins for the viewer to reach the expected balance, ending at 98. Nothing touches the count picker reached through tv_send_count. That picker shows as a popup placed as the last child of the room's layout_content. Its rows live in a list with the id barrage_list, which is probably reused from the barrage list. A row that grows to the list's full height, or a tv_count that overlaps tv_content, would break the picker, and no test would notice.

I am adding a third step to the same test, since the room and box set-up are already in place. The step clicks tv_send_count, finds the popup as the last child of layout_content, and waits until the "10个" text exists and has a non-zero width, so layout has run. It then asserts two things about that row: its height is less than the list's height, and tv_count's right edge is at or before tv_content's left edge. After that it clicks the row, presses btn_gift_send, and waits for the balance to reach 88, ten less than 98. I need ViewGroup and assertTrue imports and an updated class comment. The popup lookup depends on child order, which is fragile but matches how the popup is attached.